Several classes use cryptic local and parameter names such as vi, yr, cr, key, itemValue and paymentListRequest, and these hide what the values hold. Rename them to descriptive names so the checkout, order, date-picker and rating-dialog code reads clearly. Behaviour must not change.

In RatingDialogFragment.onCreateView, the inflated banner_popup_startup layout is held in a local called vi. That local wires the ratenow and remindmelater click listeners and is then returned. The name says nothing useful, so I am renaming it to view. It is purely local, and inflation, listener setup, the window-feature request and the return value all stay the same. The same cleanup runs across related classes. In DatePickerFragment, yr becomes year. In OrderResponseHandler, cr becomes orderItemJson. In PaymentInstructionResponseListener, paymentListRequest becomes paymentInstructionRequest, since it posts to payment_instruction.

The one spot with real risk is FinalCheckoutFragment. There, key and itemValue in loadCatalogEntry and renderCartItems become orderItemId and orderId. Those names match what OrderResponseHandler passes positionally, and the anonymous listener captures these final parameters, so it needs renaming in the same pass. Parameter order stays the same, so callers are unaffected. A test does not need new assertions. Compiling, plus checking that the dialog still shows its buttons, is enough.